The debug info screen still uses the old WeChat SDK manager and the old toast helper. Other screens are moving to the consolidated WeChat login entry point and the shared toast utility. The debug screen should do the same. It should keep showing the channel ID in the app info block. On the seventh tap it should still clear the saved WeChat login and show the "请重新打开APP" toast. The codebase should end up with one WeChat and toast path instead of duplicates.

Right now DebugInfoActivity imports app.wechat.login.WeChatSdkManager and toastutil.ToastUtils2. It uses WeChatSdkManager.getInstance() twice. The first use reads getConfig().getChannelId() for the info text. The second calls clearWxLoginInfo when clickCount reaches 7, before it sets the login_with_wx_once preference and shows a short toast. Sibling classes such as PrivacyActivity, AnswerResultAndWithdrawActivity and ShareHelper are switching to app.wechat.sdk.login.AppEvents and app.util3.ToastUtil, and MoneyBoxActivity to app.util3.ToastUtil. If this file keeps the old imports, it either stops compiling once those classes are gone or keeps a second path that drifts. I could wrap the old classes in adapters, but that just keeps the duplication. Pointing straight at the new singleton is simpler.

The swap should be one-to-one. AppEvents.getInstance() should provide getConfig().getChannelId() and clearWxLoginInfo(Context), and ToastUtil.showShortToast(Context, String) replaces showShort. I still need to check that AppEvents.getConfig() returns a config with getChannelId, because I am inferring the signatures from the other call sites. Everything else stays as is: the click counter reset, the preference write and the toast text. A manual check or UI test should confirm two things. The info text still shows the same channelId, and the seventh tap clears the WeChat login state, sets login_with_wx_once to true, and shows the toast.